Each write-outcome serializer builds and checks its "error" case against its own error wrapper: ErrorOutcome in some, ErrorState in others. They all wrap the same ErrorPayload2, so one error outcome can't be passed between them. The serializers should agree on a single shared error outcome type.

Right now this onboarding serializer decodes the "error" discriminator, under the 96784904 hash case, into a new ErrorOutcome around an ErrorPayload2. On encode it checks instanceof ErrorOutcome, pulls out .value and hands it to the ErrorPayload2 serializer. Anything else falls through to GammaCurveAdapter.throwUnsupported(). Several sibling serializers do the same job, some with ErrorOutcome and some with ErrorState. The result is near-duplicate wrappers around one payload. I'm switching everyone to the single WriteErrorOutcome class rather than picking one of the two existing names, because ErrorOutcome and ErrorState are ambiguous next to the other outcome classes.

The change is mechanical: the constructor in decode, plus the instanceof check and the cast in encode. The ok and denied branches stay as they are. The attachment serializer reads .payload, not .value, so I still need to confirm which field the shared class actually exposes. The ErrorOutcome and ErrorState classes, and any callers that match on them, probably need updating or removing too. A round-trip test should check two things. Decoding "error" must yield WriteErrorOutcome, and encoding that object must give back the same ErrorPayload2 JSON rather than reaching throwUnsupported.